Other plugins have no way to react when the SeasonsLite calendar moves forward. When the main world reaches the configured day length and the date advances, nothing tells outside code that a day has passed or that a new month has started. Add day-change and month-change notifications, so addon authors can hook into calendar progress instead of polling the config.

In CalendarSystem, a repeating task compares the main world's time to the configured "day-length". When they match, it increments "Date.days", resets the world time to 0, saves the config, and then goes through a long block that handles month and season rollover by rewriting "Date.days" and "Date.months". None of this is visible outside the plugin. The pulse and temperature systems are getting cancellable death events in the API package, so the calendar should fire events in the same style.

I take the day and month values before the increment, at the top of the day-length branch. Once all the rollover logic has finished, I fire a DayChangeEvent with the new day and the previous one. If "Date.months" now differs from the saved value, I also fire a MonthChangeEvent with the new month, the old month, and the matching Month enum, taken as Month.values()[months - 1]. Firing at the end means listeners see the final, saved state and not a half-updated date. These events are not cancellable, because the date has already been written.

One edge case is the enum lookup: it only works if "Date.months" stays between 1 and the number of Month values, which I should probably check against the enum definition. A test should pin three things: DayChangeEvent fires on every rollover, MonthChangeEvent fires only when the month actually changes, and a year wrap carries the correct previous value.